Once a SIHA home is deconfigured, every later call in the same JVM treats its home as SIHA too, even a cluster home, so its nodes are never checked. A missing HOME_TYPE also fails. Each call should pick the stack from its own properties.

Right now readPropertyValues reads HOME_TYPE and calls m_homeType.equalsIgnoreCase("SIHA"), setting m_sihaStack to true only on a match and never back to false. Since m_sihaStack is static, a SIHA run leaves it set, and a later cluster run in the same JVM takes the HA path and skips the node checks. A null HOME_TYPE throws. The test works around this by resetting the field through reflection in setup, and the method comment records the sticky behaviour as if it were intended.

I'll assign m_sihaStack on every call from "SIHA".equalsIgnoreCase(m_homeType). That resets it each time, treats any case of SIHA as the HA stack, and treats a null or any other value as the cluster stack without a null check. Then the reflection reset in the test can go. The test should pin down that a CRS home, right after a SIHA run, checks every node again and reports that n2 is down.